Across the app, server responses are checked for success by comparing the result code with a bare literal 1, repeated in many screens and helpers. That magic number hides its meaning and is easy to get wrong. Success checks should use one named, shared definition of the success code.

In the reset-pay-password confirmation, the callback treats a response as successful when result.getResultCode() equals 1. It then shows the success toast, sets RESULT_OK and finishes, and the comment explains that this also closes ResetPayPwdNewActivity. The same literal 1 turns up in game, IM, update, upload, black-list and Alipay code. Nothing ties these checks together, so the meaning sits only in comments. I want each of them to refer to a constant on the shared Result class in the okhttp result package, Result.CODE_SUCCESS. A per-file constant or a helper method on ObjectResult are the obvious alternatives, but a per-file constant would scatter the definition again, and the constant is the lighter step.

The constant must equal 1, or every success branch flips, so I need to confirm its value on Result. Each file that uses it needs the Result import, even though this one already imports ObjectResult. Behaviour should not change. A test should check that a response with code 1 still leads to the toast, RESULT_OK and finish, and that any other code does not.